When saving the boss's shop settings fails because the connection drops, the form just comes back enabled with no message, so the user can't tell whether anything was saved. The error that ended the upload should be shown to the user.

Right now the upload in ShopUploadTask catches any exception from uploader.upload and only prints the stack trace, so response stays null. In onUploadResult the form is re-enabled first. Then gson.fromJson(null) returns null, and getCode throws an exception that the outer catch also only prints. The user sees the form come back and nothing else. The root cause is that the exception's information is thrown away in the background step. I'll keep it in a field on the task, as e.toString(). In onUploadResult I'll check for a null result before parsing and pass that text to activity.onRegisterResult, then return. I use the existing result path instead of a separate error channel, so display stays in one place. I'll keep the form re-enable ahead of the check.

RegisterTask has the same gap, and it gets the same treatment through showErrorToast. The tests need a way to make the server unreachable, and both login tests already open a throwaway ServerSocket for that, so a shared serverDown helper in AppTestCase fits. The shop test should point at a dead port, submit a placeable address, and expect a toast containing "ConnectException" with the form still open. One caveat: onRegisterResult probably expects a server message, so its handling of raw exception text still needs a look.